The favourites and watch-history DAO has misspelled method names: insertDeetsilNews, findColllection, insertDeetsilhistory, findColllectionfromhistory and finddhistory. Callers in the player and article screens and the tests have to copy these typos, which makes the code hard to read and search. The methods should have correctly spelled names, and every caller should be updated so the app still builds and behaves the same.

XCDetailNewsDao gives favourites a save-and-lookup pair and watch history a matching pair. Each pair goes through shared insert and find helpers, with TBL_DETAILNEWS or TBL_DETAILHISTORY as the table. A fifth method pages through history by offset and count. The public names are full of typos: doubled letters, "Deetsil" for "Detail", "finddhistory". VideoplayActivity, XCZwcontentactivity and PlayerHistoryTest call these exact names. I'll rename them to insertDetailNews, findCollection, insertDetailHistory, findCollectionFromHistory and findHistory and leave the bodies alone, so behaviour doesn't change. I'm not keeping deprecated aliases. This is app-internal code, so updating every caller at once is cleaner than keeping two spellings.

Because this is a rename, the compiler catches any caller I miss. Even so, I still need to search the whole project, including other activities and adapters, for the old names. Nearby misspellings in the same callers and in XCAutolistactivity get fixed in the same pass: XCreadjson.getzzwlist, loadCoomplete and gettImageLoader. Their declarations have to be renamed too. The existing PlayerHistoryTest cases already cover what matters. Favourites and history stay separate. Inserting the same title into history keeps only one row. Paging by offset and count returns the right titles, and an offset at the end returns an empty page. Those tests should pass unchanged apart from the new names.